The info line under a program's title joins level, duration and type, but the duration appears as a bare value with no unit, so members can't tell what it means. It should read as a number of days, after level and type.

In ProgramActivity, the program_info text is built with listOfNotNull over detail.level, detail.duration and detail.type, joined with " · ". The duration therefore shows as a raw value between level and type, with no unit. I plan to format it through a plural-free string resource, program_days, via getString, and move it to the end so the line reads level, type, then the day count. Using a resource rather than appending " days" in code keeps it translatable, so program_days has to be defined in the strings resources with a placeholder for the value.

Edge case: once duration goes through getString, listOfNotNull no longer filters it out. I need to check whether ProgramDetail.duration can ever be null, for example for a program opened offline from its stored copy. A test should open a program and assert the program_info text ends with the formatted day count after level and type.